The "menu_page" value sent with the viewed-article analytics event always reports the default tab. It does not report the tab the user is actually on, so menu-page attribution in analytics is wrong. The event should carry the name of the currently selected tab.

Right now ViewedArticleEvent builds its property map with "menu_page" set from TabState.default.lookup(). That is an extension imported from app.ui2. It always resolves the default tab's label, so every article view gets tagged with the same page, whichever tab the reader opened it from. The fix is to read TabState.currentTab. The string comes from StringLookup.lookup, which replaces the bare lookup extension import. Using the current tab is what the property is meant to express. I route through StringLookup instead of calling the extension on currentTab, probably because other files are moving to that lookup. I still need to check that it accepts the tab type and maps every tab.

An edge case is when currentTab has not been set yet. I need to check what TabState.currentTab holds before any navigation, and that it is never null there. Other callers of the old lookup import probably need the same update. A test should switch to a non-default tab, create a ViewedArticleEvent, and assert that "menu_page" equals that tab's looked-up string, not the default tab's.